The billing listeners write their debug output through a nested `AppLog.Logger` reference. That route differs from the shared logger in `app.media`. Purchase and inventory debug messages should go through the shared `Logger` from that package, so all logging follows one consistent path.

Right now TourInventoryListener logs "Query inventory finished." through android.util.Log. It then writes two debug lines through AppLog.Logger.debug: the QAFinishListener message carrying tour.sku, and "_PURCHASE has purchase" before it hands the owned purchase to billingHelper. Several sibling listeners use the same nested reference, including the inventory query listeners, the purchase-finished listener, the SKU details query and the service connection. I want every one of them on the app.media Logger class. I import it and call Logger.debug with the same tag and message arguments.

The Log.d call is not part of this swap, and neither is any branch logic. The sku check, the failure path and the billingHelper call all keep their current arguments. Further files that still reference AppLog.Logger probably need the same edit, and I'll search the project for leftovers. A check should confirm that the app compiles and that these debug messages still appear with their existing tags.